When the AR floor measuring screen is sent to the background while it is still looking for the floor, and the user then comes back, the screen should show its information overlay exactly once. Nothing currently guards against a second copy being stacked on top of the first when the camera feed restarts. A stacked overlay hides the view and looks broken, so a regression test is needed that reopens a saved plan, starts redrawing it, backgrounds and foregrounds the app, and checks that only one overlay remains.

The measuring tests reach the measuring screen through `openThePlans`. It marks both tutorials as passed, sets ARCore as supported and installed, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, waits for the main fragment and taps "Vloer in AR". Because the controller is created and thrown away inside the helper, a test only gets the `Activity` back. It has no way to pause, stop, start or resume it, and that lifecycle round trip is the case I need to cover.

So I'll overload `openThePlans` to accept an `ActivityController<MainActivity>` and call `setup()` on it. The existing single-argument version will delegate to the new one with a freshly built controller, so current callers keep working unchanged. I prefer this to copying the setup steps into the new test, which would duplicate the tutorial flags and navigation waits. I also prefer it to having the helper return the controller, which would change every existing caller.

The scenario builds on existing pieces. `ArPlansTest.measure` records a square. I take the first kept plan and save it again named "Hal" through `savePlan` inside `runBlocking`. I grant the camera permission, open the plans with my own controller, open "Hal" and click `actionRedraw` on the `PlanFragment`. I then wait until the measuring fragment has a view containing `pointButton` and `ArFeed.isRunning()` is true. No point is aimed at, so the screen is still seeking the floor, which is exactly the state the overlay belongs to. Next I call `controller.pause().stop()` and then `controller.start().resume()`, wait for `ArFeed` to run again, and idle the main looper so any posted UI work lands before I inspect the view.

For the check, `findViewById` is no good because it stops at the first match and can't tell one overlay from two. I'll add a small recursive `count(View, int)` that walks the tree through `ViewGroup` children and counts every view whose id is `infoOverlay`. The assertion is that this count equals 1 on `measuring(activity).requireView()`. That rules out both a missing overlay and a duplicated one.

Edge cases: the overlay is probably added again when the feed restarts on resume, so waiting only for `isRunning` is not enough, which is why I idle the looper afterwards. The measuring fragment must also survive the stop/start cycle, so I look it up again through `measuring(activity)` and don't hold an old reference. New imports are needed for `ViewGroup` and `ActivityController`. No production code changes here. If the duplicate overlay really happens, this test is where it will show.